The email-error reset callback in the auth UI is built on the project's own MutableState and NoArgCallback types, not the real Compose runtime and Kotlin function types. It should hold typed Compose state and plain function types so the auth screen integrates with actual Compose.

ErrorResetAction currently implements NoArgCallback and holds emailError and passwordError as the project-local app.account2.MutableState. onDismiss is a NoArgCallback too. invoke() switches on kind to pick which fields to clear. Related classes such as AuthRouteContent are moving to androidx types: Composer, Composer.Empty, AnimatedContentScope and NavBackStackEntry. So the state objects this action is given will probably be real Compose MutableState instances, and the local types no longer line up.

I'll switch the import to androidx.compose.runtime.MutableState and type both error fields as MutableState<Any?>, since the error value type isn't pinned down here. onDismiss becomes () -> Any? and the class implements () -> Any, keeping invoke(): Any as is. The kind dispatch and its branches stay untouched. Construction sites for this action still need a look to confirm they pass Compose state and lambdas. A test should check that invoking with the current account clears both errors and calls onDismiss.